The callback classes in AdobePhotoSession use long, type-derived parameter names such as adobePhotoCatalog, iAdobeGenericCompletionCallback and adobeNetworkException. This makes the constructors and handlers harder to read and out of step with the fields they fill. Parameters should carry role names that match their fields, with no change in behaviour.

Today the AdobePhotoSession$3 constructor takes adobePhotoSession, adobePhotoCatalog, iAdobeGenericCompletionCallback and iAdobeGenericErrorCallback and copies them into fields named session, catalog, completionCallback and errorCallback. Its a handler takes adobeNetworkException and forwards it to AdobePhotoSession.reportError with the session and errorCallback. The names only echo the types, so reading the assignments takes more effort than it should. I am renaming each parameter to its field name and calling the exception error. Once a parameter has the same name as its field, the explicit this. qualifier keeps each assignment unambiguous.

I am applying the same pattern to the sibling callbacks ($2, $12, $14, $15, $16, $19 and $35) for consistency. In $35, the response parameter of b becomes response. In $19, the collection parameter becomes photoCollection to match that class's field. The call order and arguments stay the same, so there is no functional change. The one thing to check is that every use inside each method body is updated to the new names so nothing refers to an old name. Existing tests should pass unchanged, and compilation is the main check.